The callback tests cover token expiry and refresh, but nothing checks what happens when the server simply fails. A non-200 reply such as a 500 should reach failure() with that HTTP status, and a test should guard this so it is not lost.

The existing test in RetrofitEntityCallBackTest drives RetrofitEntityCallBack against a TestHttpServer through the expired-token path. That path covers the refresh request and checks that success() is never called. The plain error branch has no test: a request that comes back with a server error should go to failure(levelcode, msg) with the status code. I only need a new test here, not a change to the callback. I still need to check that the callback actually passes the response code through as levelcode.

I start the server with a 200 default and use answerOthers(500, "") so that the buildings() probe call gets the 500. The callback is built with a null argument, as in the existing pattern. Failures go into a CopyOnWriteArrayList because enqueue calls back on another thread. I wait with TestHttpServer.await until the list is non-empty. Then I assert the list equals exactly [500], which pins both the status value and a single call to failure(). This test does not record success() calls, so it does not prove success() is skipped.